The helper object for full-screen browser listeners names its entry points forwardOpened, forwardOpenedWithController, forwardUrlLoaded and forwardUrlChanged. The matching dialog listener helpers are being renamed to a dispatch prefix. The full-screen browser helpers should use the same dispatch naming, so the two listener families read alike and callers use one vocabulary. Behavior must not change.

FullScreenBrowserListeners has four forward methods. Each one passes its arguments to the matching on method: onOpened, onOpenedWithController, onUrlLoaded or onUrlChanged. Every on method has an empty body, so calling any of them does nothing to the listener or its controller. DialogListeners has the same shape and is getting the dispatch prefix. If this object keeps the forward names, the two siblings will disagree. I will rename the four methods to dispatchOpened, dispatchOpenedWithController, dispatchUrlLoaded and dispatchUrlChanged. Their parameters and bodies stay as they are. The doc comment names "forward methods", so it should say dispatch methods too. It can still describe the effect as forwarding that has no effect.

I am only renaming. The on methods keep their names and empty bodies, because changing what reaches the listener is outside this task. The callers of the old forward names elsewhere in the project still need a look, and each needs the new name, or the build breaks. A test only needs to show that each dispatch method can be called with a listener, and controller or url where required, without throwing. It should also show that nothing reaches the listener, as before.